The pill reminder alarm has no test coverage. We need tests for it: that a notification appears on pill days, that nothing fires when the alarm is off or on a pill-free day, and that reboots and postponements schedule the right alarm. Today nothing catches regressions there.

The shared Robolectric base class, AppCase, gives each test a fresh database and preferences. It also resets the Joda clock after each test and has helpers to start activities. It offers nothing for looking at what the app has scheduled with AlarmManager. The new alarm tests need to pick out a specific pending alarm, such as the daily reminder or the postponed one. They need to fire it or check its trigger time. The daily and postponed alarms are told apart by the request code of their PendingIntent, so that is the natural key.

I'll add a protected helper, alarm(int requestCode). It walks the ShadowAlarmManager's scheduled alarms and compares shadowOf(operation).getRequestCode(). It returns the first match, or null if none matches. Returning null rather than throwing lets tests use assertNull to say an alarm was cancelled. This needs imports for AlarmManager and ScheduledAlarm. Tests should pin the daily alarm's triggerAtTime to the configured pill time, and fire the postponed alarm through this lookup.